When a snap is asked for a screen that the layout is already scrolled to, the recorded current screen is left at its old value. The index then disagrees with what is on display. The current screen should always match the requested screen after clamping, even when no animation runs.

Right now snapToScreen clamps the index to 0..childCount-1. It then compares getScrollX() with whichScreen times getWidth(). Only inside that branch does it start the scroller, update currentScreen and invalidate. So if the scroll position already equals the target, currentScreen keeps whatever stale value it had. That can happen after a layout pass or after a fling ends exactly on a boundary. Anything that later reads currentScreen would then act on the wrong page.

The fix is to assign currentScreen from the clamped index before the position check. The animation path stays unchanged, and the "already there" case still starts no scroll and skips the invalidate. I'm not adding an else branch, because assigning before the check is simpler and covers both paths. The Javadoc needs to change to say the field is updated even when nothing animates.

A test should scroll to screen N by position, with currentScreen set to something else, then snap to N and check that currentScreen equals N and that the scroller did not start. It should also check that an out-of-range request clamps the stored index.